The code in TaskContinuation that saves the agenda category filter no longer matches the surrounding code. It calls the owner's config accessor and key by the wrong names, and it encodes the stored filter list through helper types the project does not use. The filter persistence needs to work against the current owner fields, config store and the standard kotlinx.serialization API. The stored value keeps its format, a JSON int list under the key plus "_agenda_filters". Without this, the user's selected agenda categories are not saved.

When the filter panel closes, this block syncs the filter-open state to the calendar helper. It then collects the selected AgendaCategory items, maps each to its id, and writes the ids as JSON under a key built by adding "_agenda_filters" to a per-owner key. At present it calls owner.getConfigManager(), reads owner.storageKey, sizes the list with CollectionMapper.sizeOrDefault, and encodes through a JsonFormat with IntCodec. It also treats manager.configStore as a ConfigStore. None of these match what the owner and ConfigManager expose now. The owner has getConfig() and agendaKey. The store is an EncryptedPreferences. The json field is a kotlinx Json.

The fix is to point each reference at the real member. I'll use owner.getConfig() and owner.agendaKey, and type the store as EncryptedPreferences. For encoding I'll use json.encodeToString with ArrayListSerializer(IntSerializer.INSTANCE), so the output stays "[3,7]"-style. The serializers module is read through getSerializersModule(). It is unused here, but I'll keep it so the structure stays close to what it is. For the initial list capacity I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10 rather than keep a local mapper. The imports for IntSerializer, Json and CollectionsKt have to come in. The null check on the manager stays, so a missing config still skips the write.

I still need to check that EncryptedPreferences has a putString(String, String) method. A test should select categories with ids 3 and 7 under a key of "conf". It should then check that "conf_agenda_filters" holds "[3,7]". With no categories selected it should hold "[]". When getConfig() returns null, nothing should be written.